Two mini-program statistics report wrong values. The "fx_miniprogram_loaded_expo" event sends the whole exposure-time map as its value rather than how long the collapsed entry was exposed. Play-center dwell time can be counted twice after a report. Both should report accurate durations.

In the loaded-exposure path I read the stored start time for the appId from collapseExpoTimes. When it is non-zero I send the event, but the value is String.valueOf(collapseExpoTimes), which is the map's string form and not a duration. The fix is to send SystemClock.elapsedRealtime() minus the stored time, then remove the entry as the code already does. That only holds if the map is filled with elapsedRealtime values and not wall-clock time. I still need to check where entries are put, because mixing the two clocks would give nonsense numbers. The zero check already skips appIds with no recorded start.

In the play-center block I add playcenterDur to playcenterDuration, report it, then reset playcenterDuration to 0. playcenterStartTime is never moved forward, though. If the next interval is probably measured from playcenterStartTime, the time already reported gets counted again. Setting playcenterStartTime to System.currentTimeMillis() right after the report starts a fresh interval. I still need to confirm that the start time uses currentTimeMillis everywhere else. Tests should check that the exposure value is a non-negative elapsed time, and that two reports in a row do not overlap.